On the calendar's year and month chooser screens, a two-finger gesture is misread. If two fingers go down, move up together by a few hundred pixels, and then lift one after the other, the screen acts as if one finger had swiped upward, and the user ends up somewhere they did not ask to go. The finger that stays down after the other lifts should count as moving only from where it was at that moment. A multi-finger gesture should not turn into a swipe just because the fingers lifted at different times.

The tap and swipe logic lives in app.calendar's TapGestureHandler. It probably remembers where a pointer first touched down and, when the last pointer lifts, compares that spot with where it lifted to decide between a tap and a swipe. In the failing case, finger 0 touches at y 900. Both fingers travel to y 600, finger 1 lifts, and finger 0 then lifts at y 600 without moving again. Measured from the first touch, that is 300 px of upward travel, so it is classified as a swipe even though the lone finger never moved.

My fix is to re-anchor the start point. Whenever the number of pressed pointers drops back to one, the remaining pointer's current position becomes the new origin. One alternative is to cancel any gesture once a second finger appears. I prefer re-anchoring, because a finger left down after a pinch can still go on to make a real swipe from where it rests. I have to handle either finger lifting first. In this scenario finger 1 lifts and finger 0, which probably is the tracked one, stays down. If the tracked pointer is the one that lifts, the handler must switch to the survivor by its id instead of reading a stale position. A second pointer arriving should not move the anchor, only a pointer leaving should.

The test needs the exact pointer sequence, so I drive the handler directly rather than through swipe helpers. It first reaches the chooser with the existing swipe calls. It then finds the single TapGestureHandler among the pointer inputs of the root node and all its descendants and fills a scope sized to the display with five synthetic PointerEvents. After invoking the handler it idles the main looper and checks that "Choose a Year" is still in the dump, which shows the gesture was not treated as an upward swipe.